The viewfinder calibration screen (设置 → 取景校准) has no test coverage. When no camera is available it should show a "相机暂不可用：…" message with a 重试 button. If a camera becomes available later, pressing 重试 should open the back camera and show its preview with the thirds grid drawn on top. A regression in any of this would go unnoticed today. Tests also share one process-wide CameraX state, so the cameras one test sees can depend on which tests ran before it. Each test should start from a clean camera state.

The existing dashboard tests already exercise camera failures during recording, such as the "相机不可用（相机绑定失败" path. Nothing launches the calibration screen. I want a single test that walks from the screen with no camera, through 重试, to a bound back camera with the grid visible. That test needs the app granted the CAMERA permission but with no camera registered at first.

The main obstacle is CameraX's ProcessCameraProvider. It is a per-process singleton that keeps the cameras it enumerated the first time it initialised. A camera registered afterwards through TestMedia is invisible to it, and a provider left behind by an earlier test can make this test see a camera it should not. So I shut the provider down and wait on the returned future, both in an @After hook and at the very start of the test. In the middle of the test I shut it down again before adding the back camera. This models what 重试 probably has to do, which is ask for a fresh provider rather than reuse the old one. I should confirm the calibration screen's retry path really does that.

For success, I don't want to rely only on 重试 disappearing from the screen. I also fetch the provider, look up DEFAULT_BACK_CAMERA, and wait until its CameraState reaches OPEN, which proves the preview is actually bound. The grid is drawn on a canvas, so it has no semantics text to query. Instead I render the window's decor view into a bitmap and find the PreviewView by walking the view tree. At the preview's vertical middle, a pixel at one sixth of its width must be dark (below 40), because the Robolectric preview is black. Within ±2 pixels of the one-third line, at least one pixel must be bright (above 80), which tolerates rounding in where the line is drawn.

The back camera's stream map in TestMedia also needs to change. CameraX won't pick a preview size larger than the display, and the only PRIVATE size offered is 1280×720. I add a 640×360 PRIVATE output so preview binding can succeed in the test environment. Other tests that use this camera should still find 1280×720 available.

The test should pin down four things. The no-camera state shows both the error prefix and 重试. Retry picks up a camera that appeared after the first failure. The back camera actually opens. The grid is drawn above the preview rather than hidden behind it. Because the provider is shut down after every test, this test's camera state cannot leak into other tests in this class.